The paged query for La records ignores the filter values callers send. Name, crtId and laId on LaQueryParam are set but have no effect, so every page comes back unfiltered. Searching by any of these fields should narrow the results to exact matches. Blank values should be treated as no filter.

Today the La query method builds a QueryWrapper that only sorts by m.id descending and passes it to pageLaVo. LaQueryParam carries name, crtId and laId, but none of them reach the wrapper, so they are silently dropped. I want a conditional equality per field, applied only when the value is not blank. StringUtils.isNotBlank covers null, empty and whitespace-only input, and the conditional eq overload keeps each filter on one line with no if-blocks. The columns need the same "m." prefix as the sort, because the mapper's paged SQL uses that alias and a bare name could be ambiguous. I should still check that m.name, m.crt_id and m.la_id really exist under that alias.

The LaGroup and RaGroup services have the same gap, and I'll fix them the same way. They sort on a bare "id", so their filters use bare column names too. A test should show that matching all three fields returns exactly one row, and that a laId matching nothing returns zero. That needs a LaQueryParam constructor taking name, crtId and laId, plus the existing no-arg form.